The login side has no way to check whether a server address can be reached. Callers need to ping an address and get the ping tool's output as text, so connectivity problems can be diagnosed or shown. When ping cannot run, they need a clear null result rather than an exception.

Today LoginApi is a thin static front onto SciCfg, SciSys and the login callbacks, and none of it probes the network. I want a static ping(address) helper that runs the system ping tool, gathers its standard output and returns it. I will pass the command to Runtime.exec as a string array, "ping", "-c", "4" and the address. That way the address reaches ping as one argument rather than being split from a single command string. I read stdout line by line, join the lines with "\r\n", close the reader and then waitFor the process so it does not linger.

For errors, I catch Exception broadly. I log through SciLog.e under the "LoginApi" tag and return null, so callers can tell "could not run" apart from a run whose output simply shows loss. One edge case: the exit code is ignored, so an unreachable host still returns whatever text ping printed. Stderr is not read either. A test should check that a reachable address returns non-null text and that a failure of exec returns null. The java.io imports have to be added.